When a user signs out or the session is cleared, the persisted auth state ("stateJson") is not removed from the storage the auth API reads it from at startup. The stale state can be restored on the next launch. Logout should wipe the stored state reliably.

In both clearing paths, the explicit sign-out and the catch-up path that uses AppSessionController.cachedInstance, I take dfbAuthApi.stateLock, remove "stateJson" from dfbAuthApi.preferences cast to SharedPreferences, and call setState(null). The auth API probably keeps its persisted state in the store exposed as secondary, not in preferences. If so, the remove acts on the wrong store. The in-memory state is cleared but the stored JSON survives and comes back on reload. That breaks the invariant the comment describes, that stored JSON and in-memory state are cleared together.

The fix is to target dfbAuthApi.secondary in both places and keep the same lock and the same setState(null), so the pairing stays atomic. I'm not removing the key from both stores, because that would hide which store is authoritative. I still need to check where the state is written and read so all three agree on secondary. I also need to confirm secondary is always a SharedPreferences, since the cast would throw otherwise. In the second path an exception is caught, so a failed clear could go unnoticed. A test should sign out, rebuild the auth API from the same storage, and assert that no state is restored.